On the recharge records (充值记录) screen, returning from another screen shows the refresh spinner again, but the list is never reloaded, so the spinner keeps spinning. The screen should fetch the records again each time it comes back to the front and stop the spinner once the reply arrives. The list should still show the same records, without duplicates. At the moment the screen looks stuck after any trip away and back, and the records can go stale.

ExpenseCalendarACtivity calls loadData(pageNo) only once, in onCreate, right after initTItle has read the userId. onResume runs initView and then calls refreshLayout.setRefreshing(true) every time. On first open that works, because the load from onCreate is still pending. On any later resume the spinner is switched on but no request goes out, so nothing ever reaches setDataSource to turn it off. The cause is that the load and the spinner live in different lifecycle methods.

I'll move the loadData(pageNo) call into onResume, next to setRefreshing(true), and drop it from onCreate. Keeping it in both would fire two requests on first open, since onResume always follows onCreate. userId is still read in onCreate, so it is set before the first resume. getPayRecordList passes the refreshing state to setDataSource when the reply comes, so the spinner should stop as before. I still need to check two things: that a reload replaces the list rather than appending to it, and that pageNo is the first page at that point.

The test opens the screen with a member who has two recharges and checks the rows. It then pauses and resumes the activity through its ActivityController. It waits until refreshLayout is no longer refreshing and asserts there are still exactly 2 rows. That covers both the stuck spinner and duplicated rows.